AuthVault has its own private routine for turning bytes into lowercase hex. AppUpdater has an equivalent one. Two copies of the same encoding can drift apart, and the stored secret and HMAC outputs must keep exactly the same format. Keep a single hex encoder for both classes, with no change to the strings AuthVault produces or stores.

AuthVault currently encodes bytes with a private hex method that formats each byte as two lowercase digits using String.format with Locale.ROOT. It uses this when it generates the 32-byte random secret saved under "secret" in preferences, and again for the HmacSHA256 digest it returns. AppUpdater already has a private hex that, per its comment, writes two lowercase digits per byte. Both encoders should give the same output, so AuthVault's copy is redundant. The existing secret is stored as a hex string and used directly as the HMAC key bytes, so any change in case or padding would break earlier values. I will make AppUpdater.hex package-private and call it from AuthVault. Both classes are probably in the same package, which I need to confirm. After that, AuthVault's private hex and its Locale import can be deleted.

I prefer this to moving the routine into a new utility class because it keeps the change small. Before relying on AppUpdater's loop, I need to check its body to be sure it zero-pads and lowercases exactly as the old format string did. A test should pin down a known byte array, including values such as 0x00, 0x0f and 0xff, to its exact lowercase two-digit output, and confirm that AuthVault's digest for a fixed secret and input is the same as before.